The triage chat screen calls the view model and the language controller by method names that no longer match their APIs. The New assessment refresh button, the AR/EN language toggle and the Dismiss button on the error card need to keep working against the current API names so the screen compiles and behaves as before.

The top bar of TriageChatScreen has two actions. Its refresh icon calls viewModel.startNewTriageSession(), and its language text button calls languageController.toggleLanguage(). The error card's Dismiss button calls viewModel.dismissTriageError(). Other callers are being moved to new names. The login screen, for example, now goes through small wrapper objects instead of calling languageController::toggleLanguage or viewModel::refreshPlatformSession directly. So these calls probably no longer match the members that exist. I'll point them at newTriageAssessment(), languageController.toggle() and clearTriageError().

I could add the same kind of wrapper the login screen uses. But these are plain lambdas, and a direct call is simpler. The AR/EN label logic and its comment are not touched, and neither are the contentDescription and "Dismiss" texts. I still need to confirm that the three new members exist with matching, parameterless signatures. A UI test should check that tapping refresh starts a fresh assessment, that the toggle flips the language and the label, and that Dismiss clears the error card.